When a trainer creates a new workout without picking a place, the current location is not used as the workout's place, so the backend gets no real coordinates for it. The place should default to where the trainer is. Also, no test exercises the full new-workout flow with a photo chosen from the gallery and sent through the cropper, together with the current location. There should be a test showing that both the cropped image and the location reach the backend, so this path, where the permission, location and image handling meet, cannot regress unnoticed.

Today Screen_New_Workout has an enable_location method that records the first network location into WebService.my_latitude and my_longitude, with a counter keeping later updates from overwriting it. That value is never copied into the workout's own place_latitude and place_longitude. As far as I can tell, location is also not requested when the form opens, so the default place stays unset unless the trainer picks one through the place picker.

My fix has two parts. When the screen finishes its setup, I call enable_location right away if the location permission is already granted. Otherwise I request that permission, but only when CheckingPermissionIsEnabledOrNot reports that no other request, such as the camera one, is pending, because only one permission request can be open at a time. Inside the location callback, I copy the coordinates into place_latitude and place_longitude only while place_Id is empty. That way a place the trainer picks is never overwritten. The existing counter still keeps only the first fix. I prefer this to adding a separate "use my location" step, because it reuses the existing listener and the existing pick-wins rule.

There are edge cases. If the permission is denied, the place simply stays as it is today. If the trainer picks a place before the first fix arrives, place_Id is no longer empty, so the pick is kept. The zero-coordinate branch in the callback stays empty, which I leave alone.

The test lives in TrainerWorkoutsTest. It signs in a trainer with one client, opens the new-workout form and waits until the client list has loaded. It then simulates a network location at 59.33 and 18.07 through the shadow LocationManager. It fills in the title and the date and time, and picks the client. Next it writes a real 600×300 PNG into the cache directory and taps the camera. It chooses the second item of the source dialog, the gallery, and feeds the gallery result back as a file URI. It then opens the crop intent that follows, runs the cropper activity, and returns the cropper's result code and intent to the form. This exercises the real cropper instead of faking its output.

The assertions pin down three things. Creating the workout shows "The workout was created." The upcoming workout at the backend has location_lat and location_lng of 59.33 and 18.07. Its workout_image path contains /uploads/ and can be fetched and decoded as an image with a positive width. That last check proves the cropped bytes were actually uploaded, not just referenced. The test needs new imports for Location, LocationManager, Context, Uri, File, BufferedImage, ImageIO and URL.